Sound lookups across the mod still carry explicit (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue(...). The cast is redundant, so the SoundEvent import exists only to support it, and it clutters the code and draws warnings. Clean this up in the shell bullet shooting code and the other places that do the same thing. Behaviour must not change: the same sounds should play at the same volume and pitch.

In ShellBulletEntity's shoot helper, the arrow-shoot sound goes to world.m_6263_ through ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.arrow.shoot")), wrapped in a (SoundEvent) cast. The cast is probably redundant because the registry already returns a SoundEvent. Here the cast is the only thing that uses the net.minecraft.sounds.SoundEvent import, so I drop the cast and then the import. SoundSource, ResourceLocation and RandomSource are still used and stay. The player sound source, the volume of 1 and the pitch formula built on random.m_188501_() and power are all unchanged.

The same cast pattern appears elsewhere. KingSnailOnInitialEntitySpawnProcedure also wraps the resource string in redundant parentheses, and AppleSnailEntity uses it in its sound overrides. In AppleSnailEntity the import has to stay because the overrides declare SoundEvent return types. Removing the cast leaves the same expression type, so the overloads resolve the same way. An unknown id still gives whatever getValue returns for it, which is unchanged. A compile check is the main test. A quick in-game shot would confirm the arrow sound still plays.